In the results screen code, many names do not match what they do. The grid's column value is called `maxVisibleItems`, a launcher that opens files is named for deleting, and other members are misnamed the same way. This misleads readers. Each name should say what the thing does, with behaviour unchanged.

In `renderOperationResultsGrid`, the parameter `maxVisibleItems` is not a limit on how many items are visible. It is the column count for a compact window, and it is doubled when `windowSize.widthSizeClass` is not `WindowSizeClass.COMPACT`. The activity passes a private value of 1, and its comment only calls it a "layout value". Other names mislead in the same way: `allowsMerging` decides whether tapping a card opens the file, `getTitleRes` returns an app icon drawable, and `deleteLauncher` launches viewer intents. I am renaming all of these to say what they do, instead of only adding comments to the old names, because the names are what readers see at the call sites.

The composable's parameter becomes `columnCount`. The `columns` expression keeps the same formula, so layout output does not change. Every caller that passes it by name has to be updated, and any subclass that overrides the renamed members, such as the Java image implementation, needs the new method names too. A test should pin down that a compact window gets `columnCount` columns and a wider one gets twice that.